Several screens read text styles from NftTypography under names it does not provide. They call style functions by other names, use a separate name for number and amount styles, and refer to the typography as NftTypography.Default. As a result those screens do not compile. NftTypography should answer to those names and return the same styles the existing functions give, so that those screens build without any edits.

NftTypography is an object. Its text styles come from composable helpers such as sans12, which delegates to sans(size, bold), and number, which delegates to pretendard(size, bold). The screens use responsive, sansStyle, nftSansStyle and typographyStyle for the sans family and amountStyle for the numeric family. They also read NftTypography.Default. None of these exist today. I could rename the calls in every screen, but the theme object and ComponentSizes are already getting alias members in the same way. Adding thin delegates here is smaller and follows that pattern. Each new function is @Composable and keeps the (size, bold = false) signature, so call sites with or without the bold argument both resolve.

Default is a plain getter that returns this, because the object is already the typography instance. It needs no @Composable annotation. One edge case is that amountStyle has to go to pretendard, not sans, or numbers would change font. A test should check that each alias returns the same TextStyle as its target for a given size and bold, and that Default is the same instance as NftTypography.